The QR code activity test is brittle. It depends on a media-player shadow stub installed in setUp, and the scan flow can still try to play the capture screen's beep. Closing the raw beep's file descriptor fails on JDK 17 unless java.base/java.io is opened. Taps made less than 500 ms apart count as one, so a test's first tap can be swallowed if another test tapped just before. The tests should run independently of order and on a plain JDK 17, with no global media stubbing. The temp image file can also carry a clearer prefix.

Right now setUp initialises NvramJNI and also installs a ShadowMediaPlayer media info provider, so any MediaPlayer the activities create gets an empty MediaInfo. That keeps playback from failing. But the capture screen still opens the raw beep resource, and closing its descriptor needs reflective access that JDK 17 blocks without --add-opens java.base/java.io. The provider stub hides the playback side and does nothing about that, so it is the wrong lever.

I would rather keep the beep from happening at all. Before building MipcaCaptureActivity in the scan test, I set the AudioManager ringer mode to RINGER_MODE_SILENT. The capture activity probably checks the ringer mode and skips loading the beep when the ringer is not normal, which is the usual pattern in that kind of code. That needs a check before I rely on it. If it holds, the ShadowMediaPlayer import and the setUp line can go. The Context and AudioManager imports come in. I leave a short comment at the call site explaining why the ringer is silenced, so nobody removes it later.

The second issue is the click debounce. The code treats taps less than 500 ms apart as a single tap. Robolectric runs tests back to back within that window, so the first tap in a test can be dropped depending on what ran before. The new contact and phone tests already call CommonUtils.resetLastClickTime before performing clicks. Here the right place is the open helper, since every test goes through it, so each test starts as if nothing had been tapped yet. If a single test taps twice in quick succession, it would still need its own reset. I should check whether any test here does that. Renaming the temp file prefix from "qr" to "qrcode" is needed. Only "qrcode" satisfies createTempFile's three-character minimum.

The tests should confirm that the scan flow still reaches MipcaCaptureActivity from the started intent and finds the preview SurfaceView, with no media shadow configured. The suite should pass under JDK 17 without extra JVM flags and regardless of test order.